The web-link cue test in ProductOfferingTest does too much. Besides the click trackers, the interaction measures and opening the landing URL, it stands up a fake TV and a cast player so it can check that the video pauses and a "click" analytics event is logged. Pausing on a cue click is a feed-adapter-mode behaviour of the TV remote flow, not of the offering fragment on its own. I want this test to cover only what the cue itself does, and the pause and analytics checks to live in the TV remote test, where the real cast setup already exists.

Right now webLinkCueClickSendsTrackersMeasuresAndOpensTheUrl builds its own cast scenario. It creates a ConnectableDevice and connects it through the remoteController service. It starts playback with a MediaLaunchListener wrapping a CastPlayerController and installs that controller in PlayerHolder. tearDown then has to reset PlayerHolder to null. After the click, the test asserts that the analytics tracker saw "click" and that the device's playState is PlayStateStatus.Paused. None of that belongs to the fragment under test. The pause is something the TV remote path does in feed-adapter mode, and this test never sets AppFlags.feedAdapter, so it probably depends on whatever the flag's default happens to be. That makes it brittle.

So I take the cast setup out of this test entirely: the device, the CastPlayerController, PlayerHolder, the launch listener, the two assertions, the PlayerHolder reset in tearDown, and the now unused imports. The VAST object on the playerController stays, because the click-through trackers and the CLICK interaction measure come from it. I reword the comment to say that. The remaining test checks three things: a request hits /click, the recorded interactions are exactly CLICK, and the landing URL opens.

The checks I removed move to TvRemoteFragmentTest. That test already drives the ads activity against a connected device. There I set AppFlags.feedAdapter to true right before the third cue's click, then assert that the device is Paused and that analytics recorded "click". Setting the flag explicitly is what pins this down: the pause is tied to feed-adapter mode. Leaving the flag to chance is exactly what made the old assertion fragile.